When the certificate images screen is recreated while picked photos are still being compressed, for example after a display change, those photos are lost. The old screen's compressing dialog is also left behind. The recreated screen should still receive and show those photos, and the old dialog should close along with the old screen.

Today a pick of images or a camera result starts a CompressTask, built with only the activity and handed the file paths as execute arguments. Saving state stores only imageData and the pending camera path, so a compression still under way is forgotten at recreation. Its results probably go to the dead screen, and its progress dialog stays showing. I want the task to keep its own file list, passed in the constructor, so it can be asked for. The activity keeps the latest one in a compressTask field. On save, if that task is not FINISHED, the paths go into the bundle under "compressing". On create, those paths get a new CompressTask. On destroy, the old task is cancelled with cancel(false), so its results are not applied to the old screen, and its dialog is dismissed. Restarting the compression is simpler than handing the running task over to the new instance, and it fits the saved-state path that imageData already uses. CompressTask itself still needs changes elsewhere to expose files and progressDialog.

The test holds the AsyncTask work by overriding the executor. It picks two files, checks that the dialog is showing, and recreates the screen. The old dialog must then be closed. After the queued work runs, the new screen should hold two images, and the adapter should have three items, the two images plus the add cell.